On the exercise tab, tapping the exam-category selector opens a popup picker. That picker should be laid out over the status bar instead of being held below it. Today nothing checks this, so a regression could quietly put the picker back under the status bar.

On the exercise tab, tv_classify opens the exam-category picker as a popup window. The picker should cover the status bar, and for a PopupWindow that depends on whether layout-in-screen is enabled on it. This test file already has a helper, openExerciseTab, that starts the app logged in as 1001 with no category chosen and taps the second tab. So the new test can reuse it, click tv_classify, and let the main looper run briefly, as the neighbouring exam test does with ApiStandIn.loopFor.

I want the test to check the actual popup window, not a field on the fragment, because the flag is what decides placement. Robolectric's shadow application gives me the latest popup window, and I assert that isLayoutInScreenEnabled is true on it, which needs an extra assertTrue import. I still need to look at how the fragment builds the popup, to confirm the flag is set before showing and that the picker is the most recent popup at that point.